When the SDK first runs without mounted external storage, the device serial is kept only in SharedPreferences. If storage becomes writable later, for example after permissions are granted, the serial returned afterwards can differ from the one already in use. The serial has to stay the same across that transition so the device keeps one identity.

Today the method that writes the serial file writes whatever `unistr` it is handed into `Contans.UNISTR + ".txt"`, but only when external storage is `MEDIA_MOUNTED`. Otherwise nothing is written, and the comment says `getUniStr()` then falls back to SharedPreferences. On a later run, for example after `onRequestPermissionsResult` with storage now mounted, the value passed in can probably be freshly generated. The file then holds a serial that differs from the one already stored in the preference. Since the file is presumably read in preference to SharedPreferences, the identity changes. I'll have the file take `SPUtils.get(activity, Contans.UNISTR, unistr)`, so the stored value wins and `unistr` is only the default. I'm doing this here rather than in every caller so that whoever triggers the write gets the same value.

While I'm here, I'll close the output stream in a finally block, and the reader in the read method too, so a failed write or read doesn't leak the handle. The test should start with storage unmounted, init, and record `uniStr`. It then mounts storage, grants READ_PHONE_STATE and both storage permissions through `onRequestPermissionsResult`, and asserts that `uniStr` is unchanged.